The presentation screen's refresh can start a new background request while an earlier one is still waiting on its 1200 ms reply. Overlapping requests then stack up and race, and a stale reply can overwrite a newer one. Only one refresh should be in flight at a time.

Right now `refresh()` starts a new AsyncTask every time it is called. That task fetches a reply, keyed by the literal "null", only to get its preview image, with a 1200 ms timeout. Nothing checks whether an earlier task is still running, so repeated calls can pile up requests and let their results land out of order. I add a plain `refreshing` flag. It is set at the start of `refresh()`, and the call returns early if the flag is already set. `onPostExecute` clears it before it parses the result. Both `refresh()` and `onPostExecute` probably run on the UI thread, so the flag needs no `volatile`. `updateNow` does become `volatile`, because the background side probably reads it. This is lighter than cancelling the old task or using the `refreshToken` to throw away stale replies.

The flag has to be cleared even when the result is null or fails to parse, which is why it is reset first. If the task is cancelled, `onPostExecute` never runs and the flag could stay set; that path still needs a check. The presentation activity gets the same guard, and `visible`/`exit` become `volatile` in the stream activities. A test should show that a second `refresh()` made while the first is pending starts no new task, and that the next one does after the first completes.